The third prayer-times widget worker still talks to the backend and the reverse-geocoding service through the old client, and it uses the old vicinity model. The main widget worker is being moved to the shared network services and the app's own vicinity model. Worker 3 needs the same move. Otherwise the two widgets build, save and send different vicinity shapes, and the old client stays alive only for this one worker. The aim is unchanged widget behaviour: the same mosque lookup, vicinity fetch, reverse-geocode fallback, saved coordinates and "no location" handling, all running on the common stack.

Today `PrayerTimesWidgetWorker3` gets every endpoint from `api.ApiClient`. The nearest-mosque lookup and `getVicinity` go through `getApiService()`, the reverse geocode goes through `getGeocodeService()` and returns a `JsonElement`, and the POST of a built vicinity uses `submitVicinity`. The vicinity is an `app.mosque.Vicinity`. It exposes `getLatitude()`/`getLongitude()` and a `getDetails()` object that carries the city. The sibling `PrayerTimesWidgetWorker` is moving off its own `network.ApiClient` onto `ApiService.getInstance()` and `NominatimService.getInstance()`, and onto `com.hl.deeniyat.prayertimes.model.Vicinity`. Leaving worker 3 behind would mean two vicinity classes and two client stacks for the same feature.

The fix is to follow what the sibling already does, not to build an adapter. Each `ApiClient.getApiService()` call becomes `ApiService.getInstance()`. `submitVicinity` becomes `saveVicinity`, the name the main worker uses. The geocode call goes through `NominatimService.getInstance().reverseGeocode(...)` with the same arguments: `"jsonv2"` and `"en"`, as the existing comment requires. Its response type becomes `JsonObject`. That should still feed `AppContext.getGson().fromJson(..., GeocodeResult.class)` unchanged, because a `JsonObject` is a `JsonElement`. I could wrap the new model to keep the old getter names. But the sibling already calls `getPlace()` directly, so a shim would only spread the old naming further.

The model swap changes the accessors I touch. The saved coordinates come from `getLat()`/`getLon()`. The city checks switch from `getDetails()` to `getPlace()`, both where I decide whether to send the vicinity and in the saved-vicinity display path. The preference keys `VICINITY`, `VICINITY_LAT` and `VICINITY_LON` stay the same. The logic also stays the same: a vicinity is submitted only when its place has a city, and otherwise `showNoLocationView` overwrites what `showSavedVicinity` drew.

The stored `VICINITY` string is one edge case. It is serialized with Gson, so after the switch it carries the new model's field names. An older value written from `app.mosque.Vicinity` might not deserialize into the new class. If the nested field name differs, `getPlace()` could come back null, and the display path would fall through to "no location" until the next online fetch. I still need to check how that saved JSON is read back and whether `PreferenceMigrator` or a field annotation covers it. The other edge case is a null geocode body. Gson probably returns null for a null element, and the code after the parse should be checked for that case, just as it is today.

Other places need to change with this. The `app.mosque.Vicinity` import goes away and the model import is added. The `api.ApiClient` import is replaced by the two service imports. The rest of the worker should be searched for any leftover `getDetails()`/`getLatitude()` callers or other `ApiClient` methods. It is also worth checking that `ApiService.saveVicinity` and `getNearestMosque` accept the same header arguments (`appName`, google token, messaging token) as the old interface. Once both workers move, `api.ApiClient` and `network.ApiClient` may become dead, and that should be confirmed before deleting them.

A test should fake the two services and pin down the following. A successful reverse geocode writes `VICINITY_LAT`/`VICINITY_LON` from the new lat/lon. `saveVicinity` is called exactly when the place's city is non-null, and `showNoLocationView` runs otherwise. The saved-vicinity render draws the location text only when the vicinity, its place and the city are all present. The test should also round-trip a stored `VICINITY` string through Gson to catch any field-name mismatch.